In the collage editor, changing the layout after choosing a ratio or turning the border on loses those choices: the new layout comes back at the default size and without the border the switch and colour picker still show. The saved picture is also unreliable. Setting up a square collage and pressing done should save a square image with the photos where they appeared on screen. Each new layout should keep the chosen ratio, border state and border colour, so that what the user sees and saves matches what they picked.

Today the activity creates a fresh collage view from the shared `collageViewFactory` every time a layout is picked. It then empties `binding.frameLayout`, adds the new view and attaches the click listener. The ratio handler applies `newAspectRatio` only to the current `collageView`, and only once the frame has a height. The factory builds each view with its stored width, height and `borderEnabled`, none of which follow what the user chose later. So a new layout gets the builder's size, the `borderEnabled` the factory happens to hold, and the view's own border colour, while the switch and `colorPickerView` still show the user's settings. On done, `frameLayoutTwo` is set to `View.GONE` before `saveImage` schedules the delayed capture. That probably takes it out of layout, so the captured picture may not keep the size it had on screen.

The cleanest fix is to make the factory remember the ratio. I can give `CollageViewFactory` an `aspectRatio` field, wrap the existing switch in a private `build`, and have `create` call `setAspectRatio` on the result whenever the ratio is above zero. Zero keeps today's behaviour for anything that never sets a ratio. I could reapply the ratio in the activity after each `create`, but then every caller has to remember to do it. The ratio handler already guards on `binding.frameLayout.getHeight() > 0`, so I store the ratio in the factory inside that guard. That way the factory never holds a ratio the screen never showed. The border follows the same idea: just before `create`, copy `binding.switchCompat.isChecked()` into the factory, and after adding the view, call `setBorderColor` with the picker's current colour, since the builder does not carry colour.

For saving, I switch `frameLayoutTwo` to `View.INVISIBLE` instead of `GONE`. It stays hidden behind the progress dialog but keeps its measured width and height, so the capture keeps the size it is saved at. I should check that nothing else relies on the frame being gone during the delay.

One edge case is a layout picked before the first layout pass. No ratio is stored yet, so the builder's size applies, which matches the existing dropped-call behaviour. Another is the order of changes: ratio then layout, layout then ratio, border toggled in between. The factory state and the per-view calls should cover all of these.

The tests need to pin down the visible result, not just that a file was written. In the existing save test I pick the 1:1 ratio first. Then I decode the saved PNG and find the bounding box of the pure red, green and blue pixels. That box should be larger than a trivial size and square within a couple of pixels, with red at the top-left, green at the bottom-left and blue at the bottom-right. A second test uses four photos, picks ratio 1:2, turns the border on through the switch, and then picks the layout at position nine. It should assert that the view is a `CollageView4Image1`, that `borderEnabled` is true, and that width over height is about 0.5.